The city-picker request code is a bare number, written as 67 in some screens and 0x43 in others, including the nearby screen's result handling. It should be one shared, named value, so launchers and result handlers cannot drift apart without anyone noticing.

NearbyFragment's onActivityResult switches on requestCode and treats case 67 as the city-selection result. It reads the "city" extra, persists it and applies it. The same flow is spread across several screens. ListSearchProvinceActivity relays only code 67, and ListSearchCityActivity launches the county screen with 67. SameCityFragment uses 67, while ListCityFragment and HomeRecycleFragment use 0x43. 0x43 is 67 in decimal, so these all match today, but only by coincidence of notation, and several sites carry a comment reminding people to keep the numbers aligned. I'll name the value once as Constants.RequestCode.SELECT_CITY and use it everywhere, alongside ADDQUESTIONFEED for the 83 code.

Because the name is used as a switch case label, it has to be a compile-time constant: a static final int with the value 67. Then no launcher or handler changes behaviour. The place where this fragment starts the picker still needs a look, so that it uses the same name. A test should pin down that picking a city from the nearby screen is still received under that code and persisted before it is applied.